The chat screens launch message sending as a coroutine object. They build it from the client, account, draft, text, message list, input field, error state and a trailing completion argument, in that order, but no launchable type exists for it. Sending should run through the existing send logic, with its error reporting unchanged.

Today `sendMessage` is a plain suspend function. It does the send and catches failures, writing "Couldn't send: " plus the exception message, or "unknown error", into `errorMessage`. The screens expect something they can construct with positional arguments and hand to a launcher as a `suspend (CoroutineScope) -> Unit`. The loaders, deleters and toggles beside it follow this same convention. I'll match it: the constructor takes every argument as `Any?` in the screens' order, and `invoke` casts them to `ChatRepository`, `ChatActions`, the two strings and the three `MutableState`s before delegating. That keeps all behaviour inside `sendMessage` and avoids copying its error handling.

The trailing `completion` argument and the launch scope are accepted but not used. The casts are unchecked, so a wrong argument type only surfaces as a failure when the coroutine runs, not when it is built. I should check that every screen's call site passes arguments in exactly this order. A test should invoke the object with fake state holders. It should confirm that a successful send updates the message state, and that a throwing client leaves the "Couldn't send: " text in the error state.